Several feature tests (CPU cooler, charging optimize, battery saver) each build the same fake launcher app by hand, with a ResolveInfo, ActivityInfo and a shadow package-manager registration. The copies make the tests noisy and easy to let drift apart. Register such an app in one shared place instead.

In CpuCoolerTest, coolDownStopsTheListedAppsAndOpensTheResult builds a ResolveInfo for "com.example.game" by hand, with an ActivityInfo whose name is the package plus ".Main". It then adds it to the shadow package manager for the MAIN/LAUNCHER intent. ChargingOptimizeTest repeats the same block word for word, and BatterySaverTest repeats it under other names. BatterySaverTest also builds usage stats by hand, and ChargingOptimizeTest digs the current fragment out of the nav host. AppScreens already holds the shared test set-up, so these steps go there as addLauncherApp, addRecentlyUsedApp and current, each built from the existing lines.

In this test I replace the block with AppScreens.addLauncherApp("com.example.game"). That leaves ActivityInfo and ResolveInfo unused, so I drop those imports. Intent stays imported because the battery broadcast still needs it. The helper takes the application from RuntimeEnvironment, which gives the same instance the test already holds. The package name and ".Main" activity name stay as they were, so the test's assertions should still pass unchanged. Running the suite is the check.